The call-log blacklist use case still depends on the old `Failure2` result type, reads `.data` off `Success`, and takes `CallLogEntry` from the stray `entries` package. It should use the core result types and the call-log model that the rest of the domain layer now uses, so that the modules agree and compile together.

Right now `CallLogBlacklistUseCase2` gets the result of `device.getCallLogNumbers()` and branches on it. On `Success` it takes `result.data`, and on `Failure2` it returns early. It also imports `CallLogEntry` from `entries`. The shared `Result` family is moving to `Failure` with a `value` field on `Success`, which is how `LogFeedbackRepositoryImpl` already reads it. The sibling use cases are switching at the same time. `CallLogEntry` now sits in `cz.gartelix.core.aPresentation.models`, next to `Source`. Once those move, this file stops compiling.

The fix is to swap the imports, the branch names and `.data` for `.value`. I keep the early return of the failure unchanged, because `Failure` is still a subtype of `Result`, so returning it keeps the same meaning. I am not adding a cast the way the contact use case does, since the `when` expression here already yields the sorted list cleanly. Other callers of `Failure2` or `.data` elsewhere in the project probably need the same sweep. A test should check two things. On a failing device result, the same failure is returned. On success, the blacklisted entries are built from the value.